The iterator that the notification pool returns over stored local notifications never releases its database cursor, even after it has run through every row. Each full pass over the pending notifications therefore leaks a cursor. Exhausting the iterator should release the cursor, and a test should hold that behaviour in place.

Today the iterator's hasNext in NotificationPool only compares _cursor.getCount() with _cursor.getPosition(). Once the position reaches the count it returns false, but nothing ever calls close on the cursor, so it stays open after the last row. Callers only see the iterator, so they have no clean way to close it themselves. The natural place to do it is the point where the iterator learns it is done. I will close the cursor there when hasNext turns false. I will also check isClosed first, because a second hasNext call on a closed cursor has to keep returning false instead of touching the closed cursor. An iterator that is dropped part way through still leaks, and that probably needs a look on its own.

In the test helper that drains the iterator into row strings, I will check the state once the loop ends. The cursor is private, so the helper reads the _cursor field through reflection and asserts that it is closed. Any ReflectiveOperationException gets rethrown as an AssertionError. Every test that goes through this helper then confirms that a full pass closes the cursor.